Every ExcelDataSourceException in the Excel data source is built with bare numeric major/minor code pairs such as 2, 10 or 1, 4. Readers cannot tell what a pair means without digging elsewhere, and a mistyped number goes unnoticed. The codes should be readable by name at each throw site, with every numeric value left exactly as it is.

In RangeInfo, when isEmpty reports that the range between _colIndex1/_rowIndex1 and _colIndex2/_rowIndex2 holds nothing, the constructor throws "unable to compute the column definitions and data sampling" with the literal codes 2 and 10. Numbers like these are scattered across the package: session open, workbook and sheet retrieval, the range parser, the data iterators. They carry no meaning where they appear, and the only hints are the occasional trailing comment. Callers likely key off these numbers, so the values must not move.

I am gathering the codes as named constants in one shared ErrorCodes class in com.torvevia.ds.excel. I am not using an enum because the constructor takes plain ints, and an enum would mean changing the exception's signature and every caller. Here the pair becomes MAJOR_GET_STRUCTURE_ERROR and MINOR_COLUMN_SAMPLING_ERROR, and the import is added. The duplicate RangeInfo in the range subpackage throws the same pair and needs the same edit. A test should throw on an empty range and assert the major code is 2 and the minor code is 10, so the constants are shown to keep the old values.